The startup config tests keep their own private copy of a "wait until this text appears" helper. A comment on it says it exists because the shared version needs an activity rule, while these tests launch MainActivity themselves through ActivityScenario. That reason probably no longer holds, so the copy is now just duplication that can drift from the shared helper's timeout and behaviour. These tests should wait for on-screen text through the same shared helper the other UI tests use. What they check and how they behave should not change.

Today the test class defines a private waitForText(text) that calls rule.waitUntil(15_000) until rule.onAllNodesWithText(text) returns at least one semantics node. The comment above it gives the reason it exists: the shared waitForText needs an activity rule, and this class launches MainActivity through ActivityScenario.launch inside launchWith rather than through such a rule. Every test calls the local version. That includes the update dialog test, the installed-package test (which waits for the dialog, then the opening message, then the button again), the notice test, the plain config test and both launches in the failing-config test.

My plan is to delete the private helper and call waitForText on the rule itself, so these tests resolve to the shared extension. Since nothing else in the project changes with this, I am counting on the shared helper already being callable on this kind of rule, probably because it is an extension on the compose test rule type and not tied to an activity rule. I still need to confirm that the extension's receiver type matches how `rule` is declared here. I also need to confirm that it looks up nodes the same way, through onAllNodesWithText and not a merged or substring match that could change which node counts as present.

The main risk is the timeout. The local copy waits 15_000 ms. If the shared helper uses a shorter default, the waits for "铁拳少年" after a failing or malformed config could become flaky, so I will check its default before relying on it. The plain config test keeps its own rule.waitUntil(15_000) on server.server.launchReports(), which is not a text wait and stays as it is. assertNoText also stays local, because it asserts absence immediately and does not wait.

The tests should pin down the same outcomes as before. A newer version shows the update dialog, and its button opens the link. An installed update package is started after the dialog's pause and the dialog comes back. The notice opens its link. A plain config shows no dialog and reports the launch. Both the null response and the 502 HTML response leave the main screen usable. If all of these pass unchanged through the shared helper, the duplication is gone without losing coverage.